Three problems on the AR map page. First, if the user denies the camera permission prompt after tapping a nearby gift, the AR page opens anyway; it should open only once the camera is actually granted. Second, the five-minute refresh prompt gets scheduled when gifts finish loading even if the page has stopped locating, which nags a user who is not getting location updates. Third, a late gift-image callback arriving after loading has finished can bump the progress and run the "gifts loaded" handling a second time.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE_CAMERA, the loop matches any entry equal to Manifest.permission.CAMERA and goes on to build the bundle with selectedGift and the user's coordinates. It never looks at grantResults, so a denial behaves like a grant. The fix is to also require grantResults[i] to equal PackageManager.PERMISSION_GRANTED at that same index, which means importing PackageManager. I'd rather check the per-request result than re-query checkSelfPermission: the result array is exactly what the callback reports, and reading it keeps the indexing aligned with permissions[i].

onGiftsLoaded ends by calling refreshHandler.restartRefresh() unconditionally. When the location client has been stopped, no location updates arrive, so a refresh prompt makes no sense. I'll guard the call with locationClient.isStarted(). The comment should say that startLocation schedules the prompt again, but I still need to confirm startLocation really does restart the refresh. If it does not, a page that resumes would get no prompt at all.

The gift-image callback posted with runOnUiThread increments loadedGiftImageCount, updates the percentage, and calls onGiftsLoaded when every counter matches gifts.size() and allPoiLoaded() is true. A callback that lands after loadFinished is already true can push the counters past the total or fire the completion path again. Wrapping the body in !loadFinished makes it a no-op once loading is done. I should probably check whether the static-image and can-get-image callbacks need the same guard.

In the test, assertCameraAskedThenArStarted should deliver a PERMISSION_DENIED result first and assert the AR page has not started. Then it should send PERMISSION_GRANTED and assert that it has. I'll rename the test to reflect that the AR page opens only once the camera is granted.